When the system recreates the steps header fragment, for example after a configuration change or process death, it comes back with size and position of 0 and no label, so the header shows no steps. The recreated header should show the same steps, position and label as before.

StepsHeaderFragment's newInstance factories write size, position and label only to instance fields. The system rebuilds a fragment with its no-argument constructor and restores only its arguments bundle, so those fields fall back to 0, 0 and null. onCreateView then builds the steps layout from them, which gives an empty header. The fix is to put the values into the arguments as well. The three-argument factory calls the two-argument one, so it can add the label to the bundle that one creates. onCreateView then reads all three values from getArguments() before it builds anything. A label never set reads back as null, which matches the field's old default.

I prefer arguments to onSaveInstanceState because arguments are the standard channel for values set at construction. I'm keeping the field assignments in the factories as they are. DatePickerFragment's flag and ListMenuFragment's items get the same treatment. A test should recreate the fragment and check that the step count, highlighted position and label all survive.